The product detail screen has a comments row that should take the shopper to that product's reviews, but nothing in the detail screen's tests checks this path. If the row stops opening the reviews screen, asks for comments with the wrong product id, or shows the wrong total on the "all" tab, the suite still passes. I want coverage for this flow. Tapping the row should open the reviews screen and list the returned comments. The request should carry the product's warehouse-side id. The "all" tab should show the total count that came from the detail payload.

The detail screen test already opens the screen against a stubbed goods_detail_v1 response held in DETAIL_JSON. It also covers going from detail to NewSureOrderActivity and checks the "id" extra. The comments row, R.id.ll_evaluate, has no test. The fixture also has no comment summary block, so whatever the detail screen passes to the reviews screen for its tab counts is probably empty or defaulted in tests today. I add a commentCol object to the fixture. It gives all_comment 2, good_comment 1, in_comment 1, rotten_comment 0 and img_comment 0, so there is a known total to assert against.

I also fill in goods_weight, goods_width, goods_height and goods_length on the goods object. The detail or reviews path probably reads these fields, and giving them real-looking values keeps the fixture closer to a real payload. I still need to check whether anything parses them in a way that would fail on missing values. Either way, adding them leaves the existing tests' expectations alone.

The new test drives the flow the way a user does. It opens the detail screen, stubs index.php/Home/goods/get_goods_comment_v1 with two comments, clicks ll_evaluate, and uses TestBackend.next to get the started ProductEvaluateActivity. I could just inspect the started intent and check its extras, as the order test does. That would not prove the reviews screen actually fetches and renders anything, and the regressions I care about are the wrong id being sent and the list not showing. So I let the activity come up and wait for "User A", "Fits well" and "User B" to appear.

The id check needs care. The goods object has both goods_id "9" and wpbgoods_id "w9". The comments endpoint is expected to be keyed by the wpb id, so I assert that the last form posted to get_goods_comment_v1 has goods_id equal to "w9". Mixing up these two ids is an easy mistake, and this assertion pins down which one is used. The comment fixture has different ranks and add_time values, but I only assert on the username and content text, so the test doesn't depend on how ranks or dates are formatted.

Finally I check the "all" tab label. R.id.rb_all should read "全部评价\n2", the label and then the all_comment total on a new line. This confirms the summary counts from the detail response reach the reviews screen and are formatted as expected. I don't assert on the other tabs' counts. The all tab is enough to show the data is flowing, and checking every tab would tie the test more tightly to layout details. No production code changes here.